In the bubble wrapper's setup code, the message text view's layout parameters sit in variables named layoutParams1 and layoutParams2. The names say nothing about what they hold, and a reader has to trace the cast to see which is the plain params and which is the margin view. Give them descriptive names so the margin setup is easy to read. Behaviour must stay exactly as it is.

The code reads mTvIconViewMsg's layout params into layoutParams1. Only if that object is a MarginLayoutParams does it cast it into layoutParams2 and set the left, top and right margins from leftMarginSpPx, topMarginSpPx and rightMarginSpPx. It then passes layoutParams1 back to setLayoutParams. Both variables point to the same object, one seen through ViewGroup.LayoutParams and one through MarginLayoutParams. The numbered names hide that, and they also hide that the object belongs to the message view. I am renaming them to msgLayoutParams and msgMarginParams, which says both things.

This is a pure rename inside one method. The instanceof guard stays, so params without margin support are still passed back unchanged. The setLayoutParams call still runs whether or not the guard matches. The margin values, mBubbleSourceSize and the paint setup that follows stay as they are. Since behaviour does not change, I need no new test. Existing layout checks, if there are any, should still find the message margins applied when the params support margins and the default placement kept when they do not.